Several block placement handlers compute the placer's facing with a redundant explicit cast. They also make a world metadata read whose result is thrown away, which is leftover noise. Tidy these handlers so they read cleanly and do only what matters. The placement facing must stay exactly the same.

In func_149689_a the block turns the placer's yaw (field_70177_z) into a quarter turn using MathHelper.func_76128_c and & 3, then maps quarters 0–3 to direction ids 2, 5, 3 and 4. Before that mapping, the handler calls world.func_72805_g(x, y, z) and discards its return value. As a bare statement it contributes nothing to the result, so I drop it. The (double) cast around the float expression is also pointless. Adding 0.5D already widens the float quotient to double under Java's promotion rules, so without the cast the value passed to func_76128_c is unchanged. Negative yaw still wraps through & 3 as the comment describes, so -90 gives 3.

The same pattern appears in the sibling blocks BlockDummyTG, BlockWooden and BlockThaumTank, where the cast goes in all three and the discarded read also goes in BlockDummyTG and BlockWooden, and those should get the same cleanup for consistency. Other blocks probably carry it too and still need a look. A test should pin the facing for yaws 0, 90, -90 and 180 before and after the cleanup, to confirm the metadata is the same.